Null checks on constructor parameters and equality comparisons in equals now go through the unclear helper methods setPointTitle.Main$1 and setPointTitle.Main$ACTIVITY_TYPE, in this class and in many others. A reader cannot tell from those names what each call does. These calls should use the standard Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

In getTextAlign, the constructor passes list and type to setPointTitle.Main$1 with an empty message before storing them in items and applyEnabled. equals compares items and applyEnabled through setPointTitle.Main$ACTIVITY_TYPE, and compares resetEnabled with ==. The calls match the shape of a parameter null check and a null-tolerant equality check. The names hide that, and other classes repeat the same calls: clearPhoneNumber, GateKeeper, BorderStroke, setBadge, getHeadImageOrBuilder and others. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That way the code reads plainly and depends on a known library, not a local wrapper.

Each class needs the Intrinsics import. The empty message string and the argument order stay as they are. The one risk is that the old helpers do something other than I assume, so I need to check setPointTitle's bodies first. Once nothing calls them, they can probably be removed, but that also needs a look. A test should confirm two things. The constructor still throws on a null list or type. equals still returns true for equal contents, handles nulls the same way and stays consistent with hashCode over the same three fields.